Several activities still wrap `findViewById` results in explicit casts such as `(WebView)`, `(ImageButton)`, `(TextView)`, `(Switch)` and `(ProgressBar)`. These casts are redundant because the method is generic, and lint flags them as noise. We want the casts gone, with no change in behaviour.

In WebViewActivity, `onCreate` casts the result of `findViewById(R.id.webView)` to `WebView`. `setEvent` casts the result of `findViewById(R.id.EndButton)` to `ImageButton`. The same pattern appears in MainActivity's popups and in TopBaseActivity's switch and progress dialog. Since `findViewById` is declared as `<T extends View> T`, the target type can be inferred from the assignment. The explicit cast only restates that type and triggers a redundant-cast warning. Dropping it is a purely source-level change: the inferred type matches what the cast named. A wrong layout id would still fail at the point of assignment, just as the explicit cast would.

The only alternative would be to change the field types or to introduce view binding. That is far larger than this cleanup needs, so I keep the fields and locals as they are and only remove the casts. The comment saying `setEvent` must run before `openPage` still holds, because the order of calls stays the same. A test needs to pin down only that the WebView loads and the end button still closes the page. The generic return type may depend on the compile SDK level, which is probably worth a quick check.